BillingManager exposes the same helpers and payment scene under many alias fields, such as apiClient, utils, tracker, reporter, entryPoint, source and paymentScene. The order-failure tasks each reach them by a different name, so tracing where events and IPs come from is confusing. One name per helper is wanted.

Today CreateOrderFailedFirstTask gets the client IP through billingManager.apiClient.getIp(). It logs create_order_failed_first through billingManager.tracker, with billingManager.entryPoint as the scene. All three are just aliases in BillingManager, for rtvtUtils, logAgent and pageName. Sibling classes use yet other aliases for the same objects: utils, reporter, source, paymentScene. So the behaviour is identical, but a reader can't tell that without opening BillingManager. I'll keep the canonical fields rtvtUtils, logAgent and pageName and delete the alias fields, the getCurrentActivity/getContext wrappers, the VIP-popup method aliases and onSetupSuccess. I won't add more aliases or getters.

Deleting the aliases means every user has to switch over in the same change. That covers this task and probably other callers in the project that still need a look, otherwise the build breaks. The event name, JSON keys, the putOpt handling of isSubscribe and the swallow-and-print on exceptions stay the same. A test should check that the recorded event still carries the "payment" scene and the IP from rtvtUtils.